The search list binding does not line up with the empty-state setters that the search toolbar binding now expects. Screens that set the empty state through the base binding either do not compile or leave the view unchanged. Setting "show empty" should refresh the list's empty view.

SearchListBinding2 extends SearchToolbarBinding and overrides its setters. It still declares setEmptyVisible, which probably no longer matches anything in the parent. The parent likely declares setEmpty and setShowEmpty now, so I need to check it. I'll rename the override to setEmpty and keep its body, which writes into hasMore. That mapping is unclear and deserves a separate look. Nothing implements setShowEmpty yet. executeBindings takes the empty state from isEmpty, so the new override has to write isEmpty.

setSearchVisible stores isLoading and then marks state inside a synchronized block. I don't know which dirty bit covers isEmpty, so rather than guess a flag I'll call invalidateAll(). That rebinds everything, which costs a little but cannot skip the update. Null is allowed and is stored unchanged. Any caller still using setEmptyVisible has to be updated. A test should call setShowEmpty(true), run executePendingBindings, and confirm the empty view appears. It should also confirm that setting false hides it again.